The code that gathers installed apps and their cache sizes carries needless clutter. There are temporaries that are written once and read once, a return variable that never changes, an argument array built only to pass to a reflective call, and a downcast of the package-query result to ArrayList. The downcast could fail at runtime if the platform returns another List type. The same clutter shows up in the cache manager and the cache display screen. I want these spots tidied so the code is easier to read and less fragile, with no change in what the app does or shows.

Right now `getAppDataSize` declares `app_size`, never assigns it again and returns it. It is always 0, which the method's own comment already states, because the size only arrives through the stats observer. Inside `onGetStatsCompleted`, `app_data_size` just copies `pStats.cacheSize` before it goes to `setAppSize`. The reflective call builds an `args` array of the package name and the stub and passes that to `method.invoke`. In `getApps`, `length` holds `file.length()` for one line. `getInstalledApps` casts the result of `queryIntentActivities` to `ArrayList<ResolveInfo>` even though the method returns a List.

I want to return 0 directly, pass `pStats.cacheSize` and `file.length()` inline, and call `invoke` with the two arguments as varargs. That builds the same two-element array, so nothing changes for the reflected method. Passing exactly two arguments also avoids the single-array varargs ambiguity. I drop the cast instead of changing the return type. Callers already get a List, and the cast only adds a chance of a ClassCastException if some implementation returns a different List. I keep the method returning `long` and don't turn it into void, because callers may still use the value. That needs a look before any bigger change.

The same cleanup belongs in the other files. In `AppsCacheManager`, the explicit `super()` goes, and the `Long.valueOf` wrapping around `Integer.MAX_VALUE` goes too, since widening and autoboxing give the same value. In `CacheDisplaScreen`, the throwaway `new AppInfo()` that is overwritten at once goes. A test should check three things. The launcher list still comes back sorted by APK length. Each observer callback still yields an AppInfo whose size is the package's cache size. `getAppDataSize` still returns 0 whether or not the reflective call throws.